The vault tests leave two behaviours unguarded. If the user opens the file picker and leaves without choosing anything, nothing should be added and no "0 oge" message should appear. While a preview is open, taps should not reach the list underneath, such as its "Sil" delete action.

Right now the add flow in VaultTest clicks "Ekle", hands back an ACTION_OPEN_DOCUMENT result that carries a file Uri, and waits for "1 oge Vault'a eklendi.". The preview flow opens "Önizle", checks "merhaba vault" and the decrypted preview file, then closes with "Kapat". Neither flow covers the unhappy paths. A picker result with no data probably takes the same path as a real one and may report "0 oge". The preview may not block touches to the list row underneath it, so a tap could delete a file the user cannot see. The app code for both still needs a look. This sits with the Gallery share test, which checks that recreating the activity does not repeat the upload, so a side effect must not fire when it should not.

Before the real pick, I hand back an empty Intent. I wait for "Kilitle" to confirm the vault screen is still up, then assert that no node contains "0 oge", and click "Ekle" again. With the preview open, I click "Sil". The click lands at that node's position, so if the preview covers it, the preview takes the tap. I then wait for "Kilitle" and assert that no "silindi" text appears. Checking that the message is absent, rather than counting files, pins down exactly what the user would see.